Order submission in ConfirmOrderViewModel2 no longer builds, because it still calls dismiss on LoadingDialog as a static method and LoadingDialog is now reached through its singleton instance. The loading dialog must still close when submission succeeds, fails or is disposed.

In submitOrder, the Rx chain closes the loading dialog in doFinally with the method reference LoadingDialog::dismiss. onSubmitSuccess also calls LoadingDialog.dismiss() directly before it checks order.isNeedPay() and opens CheckoutActivity. Both call sites assume a static dismiss, which LoadingDialog no longer provides. I want to route both through LoadingDialog.INSTANCE, as the other view models are doing. I could instead add a static bridge on LoadingDialog so callers stay untouched. That would keep two ways to reach the same dialog, though, and since the other callers are all moving to the instance, I'll follow them.

In doFinally, LoadingDialog.INSTANCE::dismiss binds its receiver when the chain is assembled. That is harmless for a singleton. On success, dismiss still runs twice: once in onSubmitSuccess and again in doFinally. A second dismiss probably has to stay a no-op, and I should check that. A test should confirm the dialog closes after a successful submit, after an error, and when the subscription is disposed.